Fragments built on GardeLixBaseFragment cast the result of getBinding() to their own binding class before touching views, for example in AutoMaticRelyWordFragment.initView. These casts are noise that makes the view setup code harder to read. Remove them and keep behaviour exactly the same.

In AutoMaticRelyWordFragment.initView, every access goes through ((ChatAutomaticReplyBinding) getBinding()). That includes setting the adapter on automaticReplyList and reading addAutoReplyLayout. The fragment extends GardeLixBaseFragment with a binding type parameter, which probably starting with ChatAu… is this binding. So getBinding() should already return that type, which makes the cast redundant. The same pattern appears in the other fragments on this base class, such as BadReviewDataFragment and QuestionListFragment. I'll clean them all up consistently and not just this one.

I'm dropping the casts and calling getBinding().automaticReplyList and getBinding().addAutoReplyLayout directly. I'm not caching the binding in a local, because one call per line is already clear and matches BadReviewDataFragment and QuestionListFragment. The thing to confirm is that the base class's getBinding() really returns the generic type and not a raw ViewBinding; if it didn't, this wouldn't compile. A successful build is essentially the test, since runtime behaviour doesn't change.